The app's preference-key lookup lives in a class called l2_2 under com.google.android.gms.internal.measurement, with a method named f. That name and package hide what it does and make it look like part of the Play Services library. Key lookup should live with the app's own settings code under a name that says what it is, so that callers read clearly.

Today every caller that reads or writes a setting goes through l2_2.f(index) to turn an index into a SharedPreferences key string. In ThemeMenuController.setSkin that key is index 5. PreferenceStore itself uses the lookup, and so do App, MainActivity and RatingClickListener. The class is app code, not library code, and it sits in a third-party package only by its name. I want to move it into the common package beside PreferenceStore and rename it PreferenceKeys with a method key. The other options are to fold it into PreferenceStore, or to leave it where it is and only document it. Folding it in would force callers that write through the raw editor to go through the store. Leaving it keeps the misleading package.

The rename must not change any returned string. The switch bodies have to move over unchanged, because stored user preferences depend on those exact keys. Every import of l2_2 needs swapping. That includes the PreferenceStore doc comment and the call sites in ThemeMenuController and the other callers. The RatingClickListener imports of j1_2 and t1_2 stay as they are. A test should pin key(n) for each known index, for example 4 to "rating_dont_ask_again", so that the strings stay as before.